The session list adapter extends and implements types with opaque short names (`g_2`, `m_2`, imported from `x2` and `h3`) instead of the BaseRecyclerViewAdapterHelper multi-item adapter and load-more interface. That makes it unreadable and inconsistent with the other adapters. It should use the library's real, named types.

`SessionItemAdapter` currently extends `x2.g_2<SpeechSessionMetaBean, BaseViewHolder>` and implements `h3.m_2`. From how the sibling adapters are being treated, `g_2` is probably the BaseRecyclerViewAdapterHelper multi-item adapter and `m_2` the load-more marker interface. Other files already swap their equivalents for `BaseQuickAdapter`, `BaseMultiItemQuickAdapter` and `LoadMoreModule` under `com.chad.library.adapter.base`. I'll point this adapter at `BaseMultiItemQuickAdapter` and `LoadMoreModule` as well. That keeps the constructor call empty and the generic arguments unchanged, so the class body needs no edits.

The risk is that `g_2` is not really the multi-item base. If so, the overrides or `addItemType` calls in this class would stop compiling or behave differently. I need to confirm that `SpeechSessionMetaBean` implements the library's `MultiItemEntity`, and check the rest of the file for any other references into `x2` or `h3`. A compile of the module, plus checking that paging still triggers load-more on the session list, should pin this down.